The Robolectric test base leaks asynchronous work from one test into the next. A request that is still running when a test ends can deliver its callback during the following test and corrupt that test's state. The helpers for opening the main screen are also duplicated. TripAppTest, ProfileScreensTest and StartLoginLogoutTest each have their own version, and each waits differently or not at all for the city list. I want every test to start clean and every test to open the main screen the same way.

Right now AppTest has a setup that initialises the app and an await helper that runs the main looper until a condition holds. Nothing runs after a test. TripAppTest's main(fbToken) logs in and builds PassengerActivity but never waits for the cities. ProfileScreensTest's open waits until CityUtils.getCities().size() is exactly 4, which ties it to the stub's data. StartLoginLogoutTest has its own public static shown, and the gcm test imports that statically.

I'll add an @After to AppTest that waits until no request is still in flight, so the callbacks run inside the test that made them. Retrofit names a thread after the request it is running and names it Retrofit-Idle in between. So I can scan Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" and is not "Retrofit-Idle", and pass that check to await so the looper keeps pumping meanwhile. I prefer this to shutting down executors or resetting singletons, which would drop the callbacks instead of letting them run. The trade-off is that it depends on Retrofit's thread naming, so the comment should record that.

I'll move open and shown into AppTest. The city wait becomes "not empty" rather than "== 4", and shown takes a FragmentActivity so it covers both PassengerActivity and AppCompatActivity callers. TripAppTest's main goes, and ViewTripTest calls open, which means trip tests now also wait for the cities. The static import in the gcm test is dropped, since shown is now inherited; that test probably extends AppTest, which still needs a check. The existing suites passing without cross-test flakiness is the check that matters.